While a star arm is held, effects granted with short durations run out and disappear before they are given back, so the effect drops for a tick or more. Held arms should keep their effect continuously, with no gaps, for every duration they use.

Right now `keep` in `StarArmItem` reapplies an effect only if it is missing, if its amplifier is below `amp`, or if its remaining duration is below `duration - 60`. At 300 that threshold is 240, which works fine. For any duration of 60 or less, though, the threshold is zero or negative, so the running-low check never passes. Those effects are reapplied only after they expire or when their amplifier is below `amp`. A 50-tick effect therefore vanishes briefly before `keep` puts it back. I would rather fix the threshold itself than move every short effect to 300 ticks, since the durations each arm picks should stay as they are.

I'll use the larger of `duration - 60` and `duration / 2`. Long effects keep their 240 mark, because 240 is above 150. Short ones now renew once they fall below half, so a 50-tick effect is topped up under 25 and never reaches zero. Integer halving is fine for odd values. The comment needs updating to describe this rule. The arms test should hold each arm and check every tick for a long stretch, 60 ticks, that the effect is still present. It should also check that the effect clears once the arm is put away.